The TikTok downloader's base fragment no longer matches the APIs it builds on. Its lifecycle overrides use short, unclear names where the standard Fragment callbacks are expected: onCreate, onDestroyView and onActivityCreated. It also calls file, application and context helpers that the common library no longer offers under those names. So the base class, and every screen built on it, fails to build or misses its lifecycle hooks. The update prompt, the per-screen cleanup and content inflation should work again against the current common library, with the comments describing the real callbacks.

Right now BaseTikTokFragment overrides methods called V() and c(Bundle?). c calls super and then showUpdateDialog, which builds the DeleteDialog that offers to open the market listing. V calls super and then loadData. The doc comment on updateDialog says it is assigned "from c". BaseFragment in the common library now declares these hooks as onCreate and onDestroyView, and onActivityCreated takes the place of b. Its onCreate assigns mPresenter and sets mActivity from activity. So the short overrides no longer override anything. I rename them to onCreate and onDestroyView, keep the same super-then-extra order, and fix the updateDialog comment to say onCreate. BaseSelectFragment needs the same renames, including onActivityCreated where it re-enters normal mode.

The remaining breakage is helper names. FileUtil.getFile becomes FileUtils.getFileByPath, with the import changed to match. BaseApplication.getInstance() becomes the BaseApplication.application property in the market callback. createView inflates with getHostContext(), which has no counterpart now. BaseFragment's own comment says getContext throws until onCreate has run and that mActivity is assigned there. So I add a protected hostActivity property that returns mActivity!! and document that it is valid from onCreate on. createView runs from onCreateView, which comes after onCreate, so the non-null assertion holds on that path. A subclass that reads hostActivity earlier, or after mActivity is cleared, would crash, and the property's comment has to say so. SettingFragment's share builder also switches to hostActivity. Using requireActivity() would work too, but mActivity is what the subclasses already reach for (SettingFragment uses mActivity!! for the locale), so one accessor over it keeps things consistent.

onDestroyView calls loadData, so BaseTikTokFragment needs a concrete loadData. The Java subclasses clear their view cache there. The Kotlin ones get theirs cleared by the android-extensions plugin, so I give BaseTikTokFragment an empty override with a comment explaining that. A subclass that needs more can still override it. Both BaseFragment.onDestroyView and this class's onDestroyView call loadData. How many times it runs per teardown is worth checking, but I keep the existing shape for now.

Other files need the same treatment. In SettingFragment, ShareIntentBuilder becomes SystemShare, EventBus's a(...) becomes post, getInstance() becomes application, and the language dialog's show becomes show2. BaseSelectFragment's delete and share click handlers become showDeleteConfirm and shareSelected. BaseFragment's imports move to ToastUtil under app.toast and to AutoDisposeConverter. I still need to check the Java subclasses for any remaining calls to the old short names or to getHostContext.

A test should pin down a few things. Creating a BaseTikTokFragment subclass runs showUpdateDialog before any version-update callback touches updateDialog. createView inflates activity_tiktok_base and adds the content layout into fl_content only when getContentLayoutId() is greater than zero. openFile builds a view intent for the path resolved through FileUtils.getFileByPath. Destroying the view invokes loadData without error for a Kotlin subclass that doesn't override it.